When no "server.address" setting is given, the midlet's server list holds only the default address, so there is nothing to choose or fall back to. Without any configuration, the list should also offer the default host on the next port up.

Right now readServerAddress looks for "server.address" as an application property, then as a system property. If neither is set, it builds the string from ip and port alone. The parsing loop then splits that string on commas into the server list, and the first entry becomes the address the midlet connects to. With no setting, that list has a single entry. The simplest fix is to make the fallback string itself carry two comma-separated entries, ip:port and ip:(port + 1). That reuses the existing parser instead of appending a second entry after the loop. The first entry is still ip:port, so the connection target stays the same. I need to keep port + 1 in parentheses so it adds numerically rather than being appended as text.

If a property is set, its value is used exactly as before. The comment above the method should say that the fallback now yields two entries. Code elsewhere that shows or picks from the server list probably needs checking to confirm it handles a second entry. A test should pin down three things. With no property, the list has exactly two entries, the second port is one higher, and the connect target is unchanged. With a property set, no extra entry appears.